The object list no longer shows each entry as a single "number name" label such as "2001 Testpark". Entries now show the name with a separate detail line, "Nr. …" plus the customer when there is one. The object edit tests still look for the old label. They should find and open objects through the new detail text so they keep covering the edit flow.

The test opens the object list (after typing "Testpark" into the search field in the first case) and waits for the combined labels "2001 Testpark" and "1004 Lagerhalle Hafen". It clicks that label to reach "🏢 Objekt bearbeiten". That label no longer appears. Other admin tests are being moved to the same split style, so this looks like a wider change to list rows, not a one-off.

I could target the object name, but in the first case the search field also holds "Testpark", so a name match might hit the input. The number line is unique to the row. I use "Nr. 1004 · Hafenlogistik AG" with the middle dot written as \u00b7, as the other tests do. For 2001 I use just "Nr. 2001", probably because that object has no customer shown. I still need to check whether the driver's waitFor and click match exact text or substrings. Everything after the click stays as it is: the edit button, "Speichern", and "Kein Standort festgelegt".